The medication reminder receiver no longer fits the rest of the app. The activity tracker, the event and profile helpers and the notification code it relies on have moved or been renamed. The receiver also still calls icon helpers through short names that are hard to read. It needs to build against the current code again. The reminder must look and behave as before: the same title, profile subtext, take and defer actions with their icons, wearable actions and eat-before reminder. If it does not build, no intake reminders are sent at all.

The receiver builds the main intake reminder and a separate eat-before reminder. For the main one it takes the title from the event through buildTitle(context, false). It takes the subtext from the profile through getName(context). It adds a take action only for medications and always adds a defer action. Each action gets an icon made with IconCompat.a(resource, ""). When it copies wearable actions into platform actions, it converts each non-null IconCompat with icon.d(null). The activity tracker comes from the lifecycle package.

Those names no longer line up with the code around the receiver. The tracker now lives in the tracking package. The event exposes its title text as getDescription, and the profile exposes getTitle. The summary receiver has already moved off its old notification helpers onto the compat NotificationBuilder and NotificationStyle. It now uses limitCharSequenceLength, which this file already calls. The single-letter IconCompat calls are unclear at the call site and do not say what they do. The support library has named equivalents: createWithResource for making an icon from a drawable resource, and toIcon for turning it into a platform Icon.

I am keeping this to a straight rename and not reworking how the receiver builds actions. The file still fills Bundles and lists by hand. It passes null remote inputs on purpose and gets platform builders from ActionHelper, which just wraps the platform builder constructor. Changing any of that would risk altering what wearables and the shade show. So the logic stays as it is, and only the calls it depends on change. Both action icons should become createWithResource(null, "", drawable), which keeps the empty string the old call passed. The wearable loop keeps its null guard on the icon and calls toIcon(null) only when an icon exists.

There are a few edge cases to watch. createWithResource gets a null first argument and an empty package name. I need to confirm that resolving the icon later still works when no owning package is given, as the old call appeared to allow. toIcon(null) is reached only for non-null icons, so a wearable action without an icon still yields a builder with a null icon. getDescription and getTitle should return exactly what buildTitle and getName did, including the same false flag for the title. Otherwise titles or subtexts change silently.

Beyond this file, any other caller of buildTitle, getName, or the old tracker and notification packages needs the same update. I probably also need to check that nothing still imports the old lifecycle or notification classes, or the build stays broken elsewhere. The eat-before reminder's subText follows the same getTitle rename.

A test should pin down the main reminder's content. Its title should equal the event's description, and its subtext should equal the profile's title. It should have the take action for medications and not for other events, and the defer action with its interval label. Each action should have a non-null icon built from the expected drawables. The wearable path should turn every icon into a platform Icon and handle an action whose icon is null. The eat-before reminder should still show its two fixed strings and the profile title as subtext.